The photo fragment for GDHC config tasks starts its media capture activity with a bare literal request code, 10003, in several places. It passes the same number both as the "request_code" extra and to startActivityForResult. That number has to line up with the code that handles the result, and a loose literal makes the match easy to break. These launch sites should use the shared named request code for taking media, without any change in behaviour.

Three places in ConfigTaskGdhcPhotoFragment launch the capture screen. One is inside the permission-granted branch, which also sets f_type_type to 102. One is the plain launch helper, and one is the method after the RECORD_AUDIO permission annotation that may set f_type_type from autoMediaConfig. Each writes 10003 twice, once into the "request_code" extra and once as the startActivityForResult code. The same project-wide cleanup is replacing magic numbers in the plot managers with names like TYPE_POLYGON, REQUEST_CLOUD_NEW and TAKE_MEDIO_CODE. This fragment should follow suit with the TAKE_MEDIO name it can reach, probably from BasePhotoFragment. I am not introducing a local constant, which would just duplicate the value.

The key edge case is that the value must stay 10003. Before I swap it in, I need to confirm that TAKE_MEDIO really resolves to 10003. onActivityResult, and any switch that compares against it, probably still uses the literal or its own constant. I should bring those under the same name too so that sender and receiver cannot drift apart. The extra and the result code must stay identical at each site. A test should launch each path and check that the intent carries "request_code" 10003, that the request code is the same, and that the returned result still reaches the media-handling branch.